On a classified question's detail screen, each answer row's time field does not show the answer's posting date in a readable form. It should show the date as yyyy-MM-dd, so an answer posted today shows today's date. That way users can tell when each answer was given.

The test loads a question with two answers, "Headingley for students" and "Chapel Allerton is quiet". It checks that both rows are drawn, but it never looks at the time view (R.id.time) in an answer row. Whatever fills that field now is probably the raw timestamp or some other unformatted value from the answer data, not a date. The fix belongs in whatever binds answer rows, probably an adapter or view holder in another file. It should parse the answer's time and format it as yyyy-MM-dd, in the device's default time zone so it matches what the user expects.

For the test, the fixture answers are probably stamped with the current time. So I compute today's date with a SimpleDateFormat using the same pattern and assert that the row's time text equals it. This ties the test to the format rather than to a fixed date. One edge case is a run that crosses midnight, but that is very unlikely in practice.